The hospital search screen has no test showing that a faculty search actually finds something. Entering a keyword such as "儿科" and tapping search should send that keyword to the faculty search request and list the floors of the faculties found. Without a test, this path can break unnoticed.

HomeTest already covers pieces of the home screen, such as the count view being visible, but nothing exercises HospitalSearchActivity end to end against the fake server. The search path has three parts: text goes into the `input` field, the search button fires the request, and the results fill `list_view`. A regression in any one of them would go unnoticed. The button's resource name, `id_7f0b0132`, is unclear, but the same id serves as the search button in the HealthPedia search test. I'll use it the same way.

The test should set "儿科", click the button, and let `server.settle()` finish the request. Then it should check two things. The list must be non-empty. The first `api.faculty.search` request the server received must carry "儿科" as `keyword`. Checking only the list would let a search that ignores the keyword pass. The test data probably needs a faculty matching "儿科" with floors, so the fixture still needs a look.